The edit-visit-time screen currently renders from a separate editing-state object that the view model exposes on its own, while the screen also collects the view model's UI state flow. This gives the screen two sources of truth for the same visit time. The screen content should render from the same UI state type the view model publishes, so what the user sees always matches the published state.

Right now the host composable collects `model.uiState` into an `EditVisitTimeUiState`, but it passes `model.getEditState()`, an `EditVisitTimeState`, into `EditVisitTimeScreenContent`. So the content renders from a different object than the one the screen observes. I want the content to take an `EditVisitTimeUiState` and have the host pass `model.getCurrentState()`. This keeps a single state type on the rendering path. The rest of the host stays unchanged: it still collects the flow, reads `allowFreeTextInput` from `model.getSettings()`, and remembers the action lambda.

Changing the parameter type means `EditVisitTimeRecomposer` has to change too. It captures the arguments so it can re-invoke the content, so its field and constructor must switch to `EditVisitTimeUiState`. Any other callers or previews that build an `EditVisitTimeState` for this screen probably need updating as well. I also need to check that `getCurrentState()` matches the collected flow value, not a stale snapshot. A test should render the content from a given UI state and assert that the displayed time follows updates to the view model's state.